The shared helper's method names are vague. Names like canHandleFailure, handleFailure, getDeviceInfo, startActivity and the status builder's data field hide what they actually do. We want them named for their real purpose, so callers such as the push-profile callback read clearly and are harder to misuse.

In PushProfileCallback's response handling, a successful body that is not okey puts the error into statusBuilder.data and switches to status 3. Other failures first go through RepairHelper.canHandleFailure and then handleFailure(response, activity, true). Those generic names say nothing about what the branch is for. From the new name, the helper probably checks whether the response is a redirect to login, and handling it probably means following that redirect. I am renaming rather than restructuring: the check and the handler become isLoginRedirect and handleHttpRedirect, and the status builder's field becomes tag. The branch order, the status codes and the true argument all stay as they are.

The same pass renames getDeviceInfo to buildDeviceInfo and startActivity to startActivityWithExtras. That means touching AccountLoginActivity, WXEntryActivity, VerificationCodeCallback, CommentActions, and every other caller of these helpers and of statusBuilder.data. Anything that still uses the old names will fail to compile, so the build itself confirms coverage. A test should check that a non-okey body still sets the error as the status tag and shows status 3, and that a login redirect still reaches the redirect handler.